The list items' bind contract treats its first argument as a lifecycle owner, but layouts actually expect the screen's view model in that slot. Every list item, including the drawable item, should take the view model there so the contract matches how items are used.

DrawableItem overrides ListItem.bind with a nullable LifecycleOwner as its first parameter. It ignores that argument and only sets binding variable 13 to itself. The other items pass that argument into variable 42. Some of their comments describe 42 as the view model's id, and MyTrackListItem already names the parameter viewModel. So the slot really carries a view model, and the LifecycleOwner type is wrong. The ListItem interface and the adapter that calls bind probably need the same type change. That still needs a look, because the overrides only compile once the interface matches. I will switch the type to ViewModel in every implementing item rather than keep LifecycleOwner and cast inside each item. A cast would hide the mismatch and could fail at runtime.

For DrawableItem the change only affects the import and the signature. The parameter keeps the name lifecycleOwner, which is now misleading, but renaming it is outside this task. The item ignores the argument, so a null view model costs it nothing. The items that do set variable 42 may need a check that their layouts declare that variable as a view model type. A test should pin down that DrawableItem.bind, whether given null or a view model, sets only variable 13 to the item.